The home screen's record area decides between the normal record card and the "fill in a record" prompt by checking whether the selected record date is today. Today that check goes through a helper from an internal RxJava package whose meaning is unclear, so nobody can tell what it does or whether it is right. The content class's callbacks are also typed as untyped arguments, so wrong values compile silently. I want the today check to be a plain, readable date comparison, and every callback to carry its real types, so that mistakes show up at compile time.

Right now HomeSafeAreaContent takes callbacks such as albumPicker, cameraPicker, dialogAction and onPhotoDismiss typed as functions of Any? arguments. onNavigate takes a HomeNav, and onRecordRefresh takes a String?. In the non-analysis branch, the record area shows BriefInfoRecord when recordDate is null or when h.n() equals h.m(recordDate). Otherwise it shows BriefInfoFillRecord. The h comes from io.reactivex.rxjava3.internal.observers. What it does is unclear, and that is not a place for app date logic. The comment beside the check only restates it in terms of h.m and h.n, which tells a reader nothing.

I want to state what the check plainly means: is recordDate today? I'll add two small helpers in a dates package. String.parseYmd() splits on "-", needs exactly three parts that parse as integers, and builds a YMD. todayYmd() reads Calendar and adds 1 to Calendar.MONTH, because Calendar counts months from 0 and YMD from 1. The condition becomes recordDate == null || todayYmd().equals(recordDate.parseYmd()). I prefer a shared helper over inline Calendar code in the composable because the record calendar already writes dates through YMD.toServer(), so parsing belongs next to that format. The equality relies on YMD comparing by value, probably as a data class, and I still need to check that.

Edge cases. A null recordDate still takes the record branch. A malformed string makes parseYmd return null, so equals is false and the fill-record prompt shows. Zero-padded parts such as "03" parse fine through toIntOrNull. Out-of-range numbers are not checked, but they would never equal today anyway. Separately, I'm tightening the constructor types. onNavigate becomes (Boolean) -> Unit, which fits how BooleanStateAction wraps it. The pickers become (String, Int, (Boolean) -> Unit) -> Unit. dialogAction takes a Uri, so android.net.Uri is imported. onPhotoDismiss takes a Uri plus String and Boolean callbacks, and onRecordRefresh takes a DailyRecordList.FoodDetail. Whatever builds this class has to pass matching lambdas, and the home screen entry point with its callers probably needs the same types. I need to look at every construction site.

Tests should cover several things. parseYmd on a valid server string, on a string with the wrong number of parts, and on non-numeric parts. todayYmd returning a 1-based month, for example a January date giving month 1. For the record area: a null date, today's date as a string, another date, and a malformed date, with the last two showing BriefInfoFillRecord.